The chat screen's keyboard/panel switch listener is typed against an unreadable kpswitch interface with a method named just "a". That makes the chat code hard to follow and keeps it out of step with the readable kpswitch API. The listener should use the library's named switch-click callback.

ChatKeyboardStateListener implements an interface with an unclear name, cn.dreamtobe.kpswitch.b.a_2.b_2, and overrides a method named a(boolean). Its factory returns that same type. All it does is forward the flag to ChatActivity.handleKeyboardState, which clears focus on the edit text when switching to the panel and otherwise gives focus back to the edit view. Other code moving to the named kpswitch API is one reason to change it. The other is that ChatActivity is about to pass this listener to KPSwitchConflictUtil.attach in place of its inline lambda, so its type has to match what attach expects. That type is KPSwitchConflictUtil.SwitchClickListener, and its callback is onClickSwitch(boolean).

I keep the class, the private constructor and the static create factory as they are, and change only the implemented type, the return type and the overridden method name. The body still delegates to handleKeyboardState. ChallengeKeyboardStateListener gets the same treatment, so the two stay parallel. A test could pin down that onClickSwitch(true) clears focus on the edit text and onClickSwitch(false) requests focus on the edit view.